The merchant personal news fragment drives its pull-to-refresh layout and list divider through single-letter calls such as m(), w(), r(), H(false), s(), J() and I(), and its refresh callbacks take a RefreshEvent type from a `refresh` package. Nobody can tell from reading it what each call does, and it probably does not line up with the published refresh library's API. I want the fragment, and its sibling news fragments, to use the library's real named methods and listener types, with each call behaving as before. Then the code is readable and builds against the real library.

Today the fragment starts loading with smartRefreshLayout.m(). setRefreshEnabled calls w(enabled), and setLoadMoreEnabled calls r(enabled). finishRefresh calls H(false), and finishLoadMore calls s(). bindListeners registers onRefresh and onLoadMore through J and I, and both handlers take a RefreshEvent imported from `refresh`. The divider decoration is built with q(R.dimen.dp_3), l(R.color.color_EFF3F5), n() and t(). Only the context gives a hint about what any of these do, so every refresh bug in this screen starts with guessing.

My plan is a strict one-to-one substitution, not a rewrite of the wrappers. m becomes autoRefresh. w becomes finishRefresh(boolean), and r becomes finishLoadMore(boolean). H becomes setNoMoreData, s becomes finishLoadMoreWithNoMoreData, J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. The listener parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which matches what the listener interfaces pass, so the method references this::onRefresh and this::onLoadMore still fit. For the divider builder, q, l, n and t become sizeResId, colorResId, showLastDivider and build. The point is that each letter maps to the same named method in every file. RelatedToMeFragment, PersonalNewsFragment and MyWorkFragment call r from setRefreshEnabled and w from setLoadMoreEnabled, so their wrappers end up calling finishLoadMore and finishRefresh. That is the reverse pairing of this fragment, but it keeps the same letter-to-name mapping. I am not going to reshuffle wrappers on a hunch inside a rename.

Once the names are readable, some wrappers do not obviously match what they call. setRefreshEnabled ends up calling finishRefresh(enabled), and finishRefresh ends up calling setNoMoreData(false). These pairings need a separate look together with the presenter that calls them. They should not be silently changed here, because that would mix a behaviour change into a rename. The onRefresh/onLoadMore split stays the same: true means a refresh and false means a page append, as the comment says.

Other things have to move at the same time. The `refresh` import has to go everywhere it is used, and the sibling fragments and any remaining callers need the same renames, or the build breaks. A test should pin down that loadData triggers a refresh that reaches loadNews(true), and that load-more reaches loadNews(false). It should also check which layout method each public wrapper invokes, so that a later fix to the mismatched wrappers is a deliberate, visible change.